When setProgress on the circular progress bar is called again while an earlier animation is still running, both animations keep updating the drawn arc. The bar flickers or jumps between values and can settle on the wrong one. Each new call should replace the previous animation so the bar ends at the latest value.

Right now setProgress builds a fresh ValueAnimator from this.progress to percentToAngle(progress), attaches a DecelerateInterpolator and an update listener that writes the animated value and calls invalidate(), then starts it. Nothing keeps a reference to it. A second call starts a second animator while the first is still running, and both listeners write the same progress field. The arc jumps between them, and whichever animator finishes last sets the final angle. That can be the older, stale target.

I plan to keep the running animator in a field, progressAnimator, and cancel it at the top of setProgress before building the next one. The new animator still starts from this.progress, which at that moment holds the last value the cancelled animator wrote, so the arc continues from where it is drawn and does not snap back. The first call has no previous animator, so the null check covers it. I'll store the new animator before start(). A test should call setProgress twice in quick succession and check that the final progress matches the second target.